Several inference test classes each build the same small fixtures on their own: the Rain → WetGrass garden network with tables 0.8/0.2 and 0.9/0.1/0.2/0.8, a table-filling helper, and a seeded query-options helper. These copies drift and make the tests harder to maintain. The tests should share one definition of each fixture and helper, so that a change to a fixture is made once and every test sees it.

In QueryFunctionTest, build() constructs the Garden network by hand. It creates Rain and WetGrass nodes, links them, and fills their tables through a private setTable. It also adds the function node F linked from WetGrass. The class also has a private seeded(InferenceFactory) that fixes the likelihood-sampling seed to 1. DecisionInferenceTest carries a verbatim copy of seeded, and VariableEliminationInferenceTest and RelevanceTreeInferenceTest each have their own garden builder and setTable. I'm moving the garden network, the mixture and series networks, and setTable into LoopyBeliefInferenceTest as shared statics. seeded stays in QueryFunctionTest but loses its private modifier, so DecisionInferenceTest can call QueryFunctionTest.seeded instead of keeping its copy.

In build(), I take the network from LoopyBeliefInferenceTest.garden() and look up WetGrass by name through getNodes().get("WetGrass"). F and the WetGrass → F link are still added locally. This only works if the shared garden uses exactly the names "Rain" and "WetGrass" and the same table values. Otherwise the function queries would change silently. The existing assertions should catch that, so no new test is needed. Once the local setTable is gone, the Table import is probably unused, and that still needs a look.